Many Robolectric test classes carry the same hand-written teardown. Each one fetches the AutoReplyDb from Koin, closes it, and then stops Koin. Some fetch it through GlobalContext and others through KoinJavaComponent.get. This spreads one cleanup routine across many files, and any future cleanup step would need editing in each of them. I want a single shared teardown that every test class calls, so the cleanup stays consistent in one place.

Right now SpreadsheetTest's @After fetches AutoReplyDb through KoinJavaComponent.get with the Java class, closes it, and calls stopKoin. TagsScreensTest, RulesScreensTest, MenuReplyScreensTest, RemoteRepliesTest, WebServerTest, TestRuleTest and AutoReplyTest do the same thing through GlobalContext.get().get<AutoReplyDb>(). DatabaseTest uses the KoinJavaComponent form. They are the same two steps written two ways. Several of these tests already use helpers from the Screens test object (post, await, idle), so I'll put the cleanup there as Screens.stop(). I'll turn each tearDown into an expression body delegating to it. I could use a JUnit rule or a base class instead, but a plain function needs the smallest edit and fits how Screens is already used.

After that I remove the now-unused imports: AutoReplyDb, stopKoin, and GlobalContext wherever it has no other use. WebServerTest still imports GlobalContext, so it probably uses it for something else and must keep it. SpreadsheetTest still needs KoinJavaComponent.get for other lookups. I'll add the Screens import where only Screens.post or nothing from Screens was imported before. Screens.stop() has to close the database before stopping Koin, because once Koin is stopped the database can't be fetched. The existing suites passing in sequence is the real test. If the database isn't closed or Koin isn't stopped, the next test's startKoin should fail or leak state.